The BMI calculator gives wrong results because the height and weight fields are used the wrong way round. Entering height 175 and weight 70 should give about 22.86 and the normal-weight message. Today the weight is treated as a height in metres and the height as the mass, so users get a meaningless index and category.

Right now calculateBmi parses heightEdit as a plain float and uses it as the numerator. It parses weightEdit, divides it by 100 and uses the square of that as the divisor. The guard also checks weightVal > 0 before computing. The comment describes this same inverted arrangement. The inputs are simply crossed. The formula itself, numerator over metres squared, is fine. So I swap which field plays which role: the weight from weightEdit becomes the numerator, and the height from heightEdit is divided by 100 to convert centimetres to metres, then squared. The zero guard has to move to heightVal, because that is the divisor. A zero or negative height must still hit the early return instead of dividing by zero. I also rewrite the comment so it describes the corrected mapping.

The empty-input handling and the setText result display stay as they are. A test should pin down that 175 cm and 70 kg give a string starting "BMI指数是:22.857" and ending with the normal-weight message. It should check that copy puts that text on the clipboard. It should also check that a missing weight sets "输入内容不能为空" on weightLayout and leaves bmiEdit empty.